Calling the bulk setters on FlexrayArTpChannel (setPduPools_, setTpConnections_, setNPdus_) fails while it clears the existing entries, probably with a ConcurrentModificationException. The same happens across many other model classes. Replacing a whole association through its setter should work. Import and sync code depends on it, so the setter must replace the contents without any error.

Each of these setters first clears the current contents. It fetches the collection from the getter and loops over it, calling the matching remove method for each element. The remove method probably takes the element out of the same backing collection that the getter hands back, so the loop changes the collection while it is iterating over it. For setPduPools_ the loop runs over the values view of the map, and removePduPool changes the map underneath that view. The fix is to iterate over a snapshot: copy the entities into a new ArrayList first, then call remove for each one. That keeps the per-element remove path intact, along with whatever bookkeeping it does, such as inverse references. Clearing the collection directly would skip all of that.

The null checks stay as they are. A test should fill the association, call the setter with a different set, and check that only the new members remain. It should also call the setter with null and check that the association ends up empty.